The applet that shows a single value carries needless string conversions and copies. The font name is built as a fresh copy of a literal. The response parsing and the value parsing call toString() on text that is already a string before every search or substring. The code is harder to read, and it makes throwaway work on each poll. The sibling status and slider applets share the same habit. I want the code to use its strings directly, while parsing, error handling and display stay exactly as they are today.

Today the font field is set to new String("Arial"). That allocates a copy of a literal that Java already interns, and it gains nothing. In the response parser, every use of response calls toString() first. This covers the check for "numVals", the lookup of "logival", the substring that reads the count, the loop searching for "logival" and ']' from position p, and the substring starting 10 characters past "logival". The value parser does the same with value: it searches for '=' from k, reads the sequence number from index 7 up to that '=', and takes the trimmed rest as timeStamp.

Calling toString() on a String returns the same object, so every one of those calls is noise. The value is not proven a String by the fact that trim() is called on what its substring returns, because StringBuffer's substring also returns a String. Response is probably a String. Even if it were a StringBuffer, the indexOf(String), indexOf(String, int) and substring calls exist there too and return the same indices and text. So dropping toString() cannot change what is found.

I am deliberately not restructuring the parser. It rescans the response several times, and it only keeps the last value in stringVal. It also lets a missing "logival" make firstVal -1, so substring throws and getPackets catches the exception. Those behaviors belong to separate decisions. This pass should be purely mechanical, so that it is obviously behavior-preserving. The same edits go into the alarm-status, PCU-status and bar-slider applets, which follow the identical pattern: their indexOf and substring calls on response, st and str, plus their font fields. The bar slider also builds its labels by wrapping concatenations and literals in new String, and those can use the values directly. I will still look through the remaining applets for the same idiom.

For edge cases, all the index arithmetic stays the same: the offset of 7 after "numVals", the offset of 10 after "logival", substring(7, j), and the j > 0 test that treats a '=' at index 0 as not found. Exceptions still come from the same calls. A test should pin down that "numVals" followed by a count, then that many logival entries ending in ']', still gives the same numVals and the same last stringVal. A missing "logival" should still throw inside parsing. A value with a '=' after its seventh character should still parse and return status 0, and a value without one should leave status at 2.